The question screens have several user-facing paths that no test exercises. These are the "my questions / answers / same asks" page and its grade switch, the picture gallery and WeChat sharing from details, related-question packages, the screenshot-and-crop button on the ask screen, input checks before asking, visitor and expired-login prompts, and refusing to delete a question that has just been answered.

The screenshot button on the ask screen also doesn't seem to lead to the crop step once storage permission is granted. It should open the crop on the saved screenshot and attach the result. These flows should be pinned by tests so regressions show up.

The existing question tests cover browsing, asking and replying. My questions, the gallery, sharing, packages, the screenshot button, validation and login gating are all left out. I'll add one test per user story, driving the UI through Host the way the existing tests do. The tests seed the server with the same register, ask and post calls.

The screenshot button in CreateQuestionActivity is a real problem, not just missing coverage. Its storage permission request uses request code 2. My reading is that code 2 is probably also claimed by another image button's permission flow, so a granted permission gets routed to the wrong follow-up and the crop never starts. I'll give it its own code, 3. I still need to check that onRequestPermissionsResult (or whatever handles the result) has a branch for 3 that starts the crop on the screenshot. The test then pins the outcome. Clicking iv_from_crop must start a CROP intent whose data path ends in screenshot.png. Writing the crop output and returning RESULT_OK must put one child into the first container of hl_images. Nothing in the app opens the ask screen in its from-notes mode, so I'll build it directly with the isfrombao extra.

Several helpers need to change. pick already grants camera and storage permissions and mounts storage, and the screenshot test needs the same thing. I'll pull that into one storage() helper. That helper also clears FileProvider's static sCache and resets CropUtil.sdCardPath, because those statics outlive a test in the same JVM and would still point at the previous test's storage directory. A fresh process wouldn't have that stale state.

currentList currently waits for more than two items and more than one child. The lists on MyQuestionAndAnswerActivity may hold a single row, so I'll add a ViewPager overload that just returns the page's rv_show and let row() do the waiting. The QuestionListActivity version delegates to it.

openList with no phone and no login now meets the visitor grade dialog, so it picks seventh grade. The visitor test has to force isLogin false first, because MyApplication keeps its preferences in a static. For pictures I need another user's upload. A small helper posts a multipart file with scale=1 to NetConfig.POST_QUESTION_THUMBNAIL and reads data.scaleImg.imgid from the response.

The tests need to cover these details:
- **My questions:** the page shows the grade name "八年级" and only that grade's questions. An answered question shows "待查看" with the red point. Opening it turns the label to "已查看" and hides the point. The answer and same-ask tabs list the right items, and switching to seventh grade swaps the asked list.
- **Gallery and share:** the gallery opens at "1/1". With com.tencent.mm installed, the share popup sends ACTION_SEND to that package.
- **Packages:** eleven questions in one section open with the section name "第一章" as title. Both ends of the list are reachable by scrolling, which is probably where paging kicks in. Same-ask gives "同问 1", answer opens CreateReplyActivity, and an image opens the gallery.
- **Ask validation:** "请先输入问题标题" appears and no choice dialog opens. Submit stays disabled without a subject, and "请选择班级" keeps the dialog open.
- **Visitor and stale login:** each gated tap asks "您还没有登录，是否去登录？" and cancelling starts nothing. A login from another device yields "登录已失效，请重新登录", then LoginActivity after three seconds.
- **Delete refused:** a question answered meanwhile is refused with "已有回答的问题不能删除" and details stays open.